The generated view-binding classes, such as the one for pop_myscreenshot, mark their fields, constructor parameters and inflate/bind signatures with unusual nullability annotations, NonNull2 and Nullable2. Across the binding classes these are even imported from two different packages, annotation and annotations. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints, so callers get no null checking. These classes should carry the standard AndroidX NonNull and Nullable annotations, applied the same way in every binding class, with no change in runtime behavior.

Right now PopMyscreenshotBinding imports NonNull2 and Nullable2 from a package named annotation. Sibling bindings like ViewHomeSignalBinding, DlgPreviewBinding and ItemBannerNetBinding import the same-named types from a package named annotations. It's unclear why two packages exist. Either way, they aren't names that the nullability tooling recognizes by default. So ivMyscreenshot, getRoot(), both inflate overloads and bind() promise non-null to a human reader only, and Kotlin callers probably see platform types. The nullable parent parameter of inflate is the one spot where the distinction really matters, and it's exactly the one tooling can't see.

I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site, keeping placement identical. Each place that has NonNull2 now gets NonNull, and parent stays Nullable. I could unify on one of the custom packages, or configure lint to accept the custom names. But that would keep a private convention alive, and the AndroidX annotations are what binding code normally uses. Nothing in the method bodies changes. The inflate path still inflates with attachToRoot false, and bind still tracks the id of the last lookup for its error. The only requirement is that the AndroidX annotation artifact is on the module's compile classpath, which I still need to confirm in the build setup.

The same swap has to go into every binding class under either package, not just this one. Afterwards I'll search for any remaining NonNull2 or Nullable2 references before deciding whether the custom annotation types can be deleted. As for tests, the module should compile, and a check should find no references to the old annotations. Ideally a Kotlin call site should also show that inflate's return value is typed non-null while parent accepts null.